The ACC record list fragment refers to its pull-to-refresh listener and layout, its HTTP client and string callback, and its date-time picker through short, unclear package and class names. These do not match the refresh, HTTP and picker libraries the project depends on, so the screen is hard to read and probably will not build against them. It should use those libraries' real types directly, with both pickers and the record loading behaving as they do now, in line with the other screens being moved to the same libraries.

Right now the fragment imports OnRefreshLoadmoreListener from `ca`, OkHttpUtils from `pa`, StringCallback from `ra` and RefreshLayout from `u9`. It builds both time pickers, one for the start time and one for the end time, with `new f5.i_2.a_2(context, new f5.i_2.b_2() { ... })` and stores the result as `j5.a_2`. Nothing in those names says what they are. The method bodies already read like SmartRefreshLayout, okhttp-utils and the bigkoo pickerview. The listener overrides `onTimeSelect(Date date, View v)`, which is the pickerview callback.

The clean fix is to import com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadmoreListener and com.zhy.http.okhttp's OkHttpUtils and StringCallback. Each picker is then built as `TimePickerView.Builder` with a `TimePickerView.OnTimeSelectListener` and held as a `TimePickerView`. The other screens in this sweep, such as the history and statistics activities, make the same kind of swap, so a local wrapper or alias layer would only add yet another name. Because the callback signature stays the same, the selection handlers can stay as they are.

I still need to check the rest of each picker chain against the real `TimePickerView.Builder`, meaning the setters called after the constructor and the final `build()` call, so that both pickers still compile and `build()` still returns a `TimePickerView`. The refresh and load-more overrides and the `StringCallback` `onError`/`onResponse` signatures also need a check against the library versions in use. To test, the fragment should compile, both pickers should open and write their formatted time into their fields, and refresh and load-more should still request and show records.